The on-screen keyboard no longer fits the reworked screen and asset classes. Its font lookup and the type of its key buttons don't match what the shared code now provides. It needs to build and show its keys with the named bitmap font again, because text entry depends on it.

The constructor currently fetches its font through AssetManager.getInstance().get(fontName). The asset manager now serves fonts by name through getFont, which returns a BitmapFont, or null if the font was never loaded, and also through its public fonts Hashtable. So the lookup should go through that method. I won't add a cast or a generic accessor. The null case matters: the keyboard passes font straight into every button. Whoever opens the keyboard must have loaded that font first. Probably GameScreen's initCharset path does this, but it needs a look.

The key buttons are built with BaseScreen.createImageButton, which probably now returns AnimatedButton. So keysButton should be allocated as AnimatedButton[] and its field type should match. The sizing stays keys.length + special.length. Per the comment, slots 0–25 hold letters in keys order and 26–28 hold the special buttons, the layout getKey and rowKeyCount index into. A test should build a keyboard with a loaded font and check that the letter and special slots are filled and that getKey returns the expected key per slot.